The Me page test checks that each row opens its screen, but it never covers the "使用教程" (tutorial) row. That row opens a web page instead of an in-app screen. The test should prove that tapping it launches the web viewer with the tutorial address, so a broken link or wrong target is caught.

Today rowsOpenTheirScreens walks a set of rows, taps each one, asserts that the expected screen appears, and goes back. Then it checks that the shop rows ask the user to open a shop first. The tutorial row does not fit that loop. It starts a separate activity showing a web page rather than navigating to a destination inside the app, so comparing against an in-app screen cannot cover it.

I check it on its own after the loop and before the shop rows. I tap "使用教程" and read Robolectric's nextStartedActivity from the shadow of activity. I assert that the component class is WebActivity and that the "url" extra starts with R.string.url_mine_teach. I use a prefix match rather than equality because the app probably appends query parameters to the URL. Since the started activity never actually takes over in Robolectric, no back() is needed before tapping "我的店铺". I also update the doc comment to mention the tutorial row.